HomeLabelAdapter uses unclear short names. Its bind override is `C`, it calls `helper.O`, and its constructor carries an `@e_2` annotation from `h.c.a`. These do not match the named BaseQuickAdapter and BaseViewHolder API. I want the adapter to use the library's real names so it reads clearly and binds through the library's normal hook.

Right now HomeLabelAdapter overrides a method called `C(BaseViewHolder, Label)` and sets the label name with `helper.O(R.id.classify_tv, ...)`. The constructor parameter has both `@Nullable` and an extra `@e_2` annotation imported from `h.c.a`. The names give no hint of their purpose. The sibling adapters are being moved to `convert`, `setText`, `getView`, `addOnClickListener` and `MultiTypeDelegate`, so this class should follow the same pattern. I will override `convert`, call `setText`, drop the `@e_2` annotation and its import, and keep `@Nullable`. I will keep this consistent with HomeClassifyListAdapter, which has the same layout and shape.

The risk is the `@Override`. If BaseQuickAdapter's abstract hook isn't actually named `convert` in the version the project uses, the build fails. If a stray `C` still exists somewhere, binding could silently never run. I need to check that the library exposes `convert` and `setText`, and that no other code still calls `C` or `O`. A test should bind a Label and confirm that `classify_tv` shows `getName()`.